When a VM's protection information is updated, the changed backup configuration is written to a file location worked out separately from the one the vSphere service reads settings from. Saving should go to the same place reads come from, so updates are not silently lost.

Right now `updateVMProtectionInformation` updates the kept and previous VM details, then builds its own `VSphereBackupConfigurationXMLDAO`. It writes to a `File` under `ServiceContext.getVsphereBackupConfigurationFolderPath()`, named by the VM's instance UUID plus ".xml". `VSphereService.getBackupConfiguration` reads through its own `dao` and `file(instanceUUID)` helper. Those two paths only agree by convention. If the service's naming or folder ever differs, the write lands where no read looks, and the next lookup returns stale settings or none.

I'd rather not copy the path logic again, so I'll give `VSphereService` a save method that takes the instance UUID and configuration and uses the same `dao` and `file` helper as the getter. `FlashServiceImpl` then calls `VSphereService.getInstance()` for the write, and the direct DAO import goes away. The existing `ServiceException` to fault conversion wraps the call as before. A test should update a VM and then read its configuration back through `VSphereService`, checking that the new VM name and ESX host are what it returns.